Activities and helpers still pass the city id to API requests through the oddly named `getCityId2()` accessor. Every request should get the city id from the single standard city-id accessor, so that there is one clear way to read it and callers do not drift apart.

In `loadTimetable()`, the `PublicTransitRequest` that `PublicTransportTimetableRequest` wraps gets its city argument from `getCityId2()`. The same pattern shows up in many other places: profile and persona requests, promo codes, heartbeats, cancel-ride, scheduling. The name `getCityId2` is unclear. Having two city-id accessors invites confusion about which one is correct. I want every call site to use `getCityId()`. I am not adding an adapter or keeping both names, because that would leave the same ambiguity in place.

This is a mechanical swap at each call site. The other arguments stay as they are: credentials, geocoder, poiId, location, timestamp and walking time. Before I drop `getCityId2`, I still need to confirm that `getCityId()` exists on the base activity. I also need to check that it returns the same type and value, so the request constructors compile and the server gets the same city. After that, I should search the project for any remaining `getCityId2` callers. A test should confirm that the timetable request carries the city id the activity reports.